Several activities in the mgm module, including the employee trajectory detail screen, personal settings, phone contacts and add-colleague, reach their ids, layouts, strings, colours and drawables through the AppResources wrapper, and some go through R2. Each screen uses a different nested group of that wrapper, so it is hard to see which resource a line means and hard to keep the references in line with the real resources. We want these screens to refer to their resources the standard way. Views, click targets, text, colours and backgrounds must stay the same as they are now.

Right now EmpTrajDetailActivity gets every resource through com.talnodex.mgm.AppResources. Its ButterKnife @BindView fields and its @OnClick use AppResources.IdRes2. setContentView uses AppResources.LayoutRes2.activity_emptrajdetail. Text uses AppResources.string, and the trajectory-status styling uses AppResources.color and AppResources.drawable. Other screens are just as uneven. PersonalSettingActivity binds views with R2.id but builds its dialog layout arrays with AppResources.LayoutRes2 and reads strings through AppResources.StringRes2. PhoneContactActivity and AddColleagueActionActivity call findViewById with AppResources.IdRes2 and read text through AppResources.StringRes2. So one kind of resource can be reached by three or four names.

The cleanest fix is to use com.talnodex.mgm.R everywhere: R.id, R.layout, R.string, R.color and R.drawable. I could instead point everything at R2, which the settings screen already uses for binding, but R2 is meant for ButterKnife annotations and the other code uses R, so the references would stay split. Keeping AppResources just keeps a second name for every resource. Annotation arguments must be compile-time constants. Using R.id inside @BindView and @OnClick therefore depends on R's fields being final in this module. I think they are, but I must confirm it before relying on it. If they are not, the annotations will not compile.

In EmpTrajDetailActivity the swap is one for one. The binding fields are top_activity_name, top_left_text, top_right_text, tv_trajstatus, tv_trajsummary, tabl_catogary and ivp_fragments. The layout is activity_emptrajdetail. The strings are lishiguiji, ditu, shijianzhou, dingweibiao, guijizhengchang, guijibuquan, wuguiji and zhengzaijiazai___. The colours are green, report_orange and main_red, and the drawables are green_round_border, orange_round_border and red_round_border. I have to check that every one of these names exists under R with the same spelling, including the three trailing underscores on zhengzaijiazai___. Where a name came from StringRes2 in the other files, such as tongbuzhong___, queding, shoujihaoyaoqing, allow_access_contact and go_set, it has to map to R.string with the same name.

onClick compares view.getId() with an if / else-if chain, not a switch. So that logic does not depend on whether the constants are final, and it keeps working with R.id.top_left_text and R.id.top_right_text. The status branch stays as it is. "1" gets green, "2" gets orange, and anything else, null included, gets red. The tab setup calls newTab().a(...), f() and tabl_catogary.a(...). I don't know why these methods have such short names, but I leave them alone and only change the string references passed in.

Once these files no longer use AppResources or R2, I need to search the rest of the module for remaining uses. Then I can decide whether the wrapper class and the R2 generation are still needed, or whether other screens also have to move. The unseen files in this batch probably follow the same pattern and need the same check for names. I also have to keep PersonalSettingActivity's dialog arrays in their current order: dialog_setting_synch2, synch1, synch3. The comment says LoadingDialog.showConfirmDialog uses them in that order.

For tests, a module build that compiles is the first check, since a bad name or a non-constant id fails at compile time. On a device, opening the trajectory detail screen should bind all the views. The three tabs should read ditu, shijianzhou and dingweibiao. The back button should finish the activity, and the history button should open PersonTracHistoryActivity. Each status value should show the right colour, text and border. The loading dialog message should appear while data loads. The settings, contacts and add-colleague screens need the same quick pass.